The getHelper methods in BaseServerManager and several other server and view classes wrap OpenHelperManager.getHelper in a local variable that is set to null and then null-checked. That reads like caching, but none happens. Simplify them so their real behaviour is obvious to readers.

Each getHelper variant declares a local DatabaseHelper as null and then tests whether it is null. That test is always true, so the method always calls OpenHelperManager.getHelper with the given Activity or Context and returns the result. A reader could take this for lazy caching. It is not, and since every call takes a reference that ORMLite counts per process, a wrong reading could hide unbalanced releaseHelper calls. I am not making the variable a field so it can really cache. That would change how references are counted and would need matching release logic. Instead I return OpenHelperManager.getHelper directly and keep the note about per-process counting.

The same pattern appears in AdvertServerManager, ContentRowCatalog, NotificationServer and CommentServerManager. Their static and instance forms get the same one-line body. Callers should see no change in behaviour, and any test should only confirm that each call still delegates once to OpenHelperManager.